The enum behind the home screen's tap overlays (none, mini, info) is called SortMode, though it has nothing to do with sorting. That name misleads anyone reading the back-press, drag-to-zap and tap handlers. It should be renamed to say what it is, with no change in behaviour.

In ActionHandler, the back handler closes an open mode when the sidebar is open and the mode is not NONE. The drag handler zaps only when the drag goes past 120 in either direction and the mode is NONE. The values the view model holds are NONE, MINI and INFO. MINI and INFO are overlays that taps open, not sort orders, so the type name is just wrong. I'll rename the type to OverlayMode and keep the same constants, so every comparison and setValue keeps its meaning.

I'm leaving the sortMode field and the "sort mode" comments alone for now. Renaming the field would spread across the view model and every observer, and I want this step to touch only the type. Because the type name changes, every reference has to move together: CallbackAction's tap handler, CancelPendingAction's early return, and probably other files that still need a look. A missed reference shows up as a compile error. No test needs to change logic. The existing behaviour tests should still pass: back closes the overlay, a 100 drag does nothing, and a -150 drag zaps only when no overlay is open.